The shared prayer helper class in androidx.activity has opaque names, g_2, d, x and y. Call sites that build calculation methods or turn madhab and prayer numbers into names cannot be read without jumping into the helper. Give these helpers descriptive names so the calling code explains itself.

In LocationTask, the prayer-time setup calls g_2.d(1) to get a CalculationMethod. It then sets the Asr method from the stored "check" preference: "HANAFI" picks 2, and any other value or a missing key picks 1. The name g_2.d says nothing about what comes back. The same call and its siblings x (madhab name for an Asr method) and y (prayer name for an index) appear in PrayerTimingsFragment, MadhabTabListener and HomeCallbacks. The fix is to rename the class to ActivityHelpers and the methods to calculationMethodFor, madhabName and prayerName. I am keeping the package, so each caller only needs its import and call sites updated.

This is a pure rename. I am not wrapping the helpers or adding aliases, and none of the bodies change, so d still throws for 0 and for out-of-range values. The Javadoc on f that refers to x and y needs to use the new names too. Other callers in files I haven't touched probably exist and still need a look. Ideally, tests show that calculationMethodFor(1) with the Hanafi preference still yields Asr method 2, and that madhabName and prayerName still return the same strings for the same inputs.